The shared UI components, NamaIconButton, NamaButton and NamaText, are called with inconsistent parameter names from screen to screen. One call site passes text and painter, another passes buttonText and icon. Font size goes by sizeResId, fontSizeRes or fontSizeID depending on the file. That makes the sidebar, login, hero and main-page code hard to read and easy to break. Every caller should use one agreed set of argument names so the components behave the same everywhere. Nothing should change visually.

In this file, SideBarSignIn and SideBarSignOut call NamaIconButton with text, onClick, painter, contentDescription, iconColor, focusedIconColor and focusedWidth. SideBarItem passes sizeResId to its text composable, probably NamaText. Other screens call the same components with different spellings. LoginScreen uses contentColor, backgroundColor, borderColor and cornerRadius. HeroItems uses fontSizeRes. MainPageScreen uses fontSizeID. These names cannot all match a single signature, so I'm settling on the vocabulary the components are moving to: buttonText, buttonClick, icon, iconDescription, textColor, buttonBackgroundColor, focusedTextColor, focusedButtonBackgroundColor, textSize and iconSize for the buttons, and fontSize for text.

The mapping has to keep meaning, not just spelling. In the sidebar, what is called iconColor is actually the resting background (color_bg_8), so it becomes buttonBackgroundColor. focusedIconColor (color_bg_2) becomes focusedButtonBackgroundColor. The 32f value that was focusedWidth becomes iconSize, matching how LoginScreen now passes 32.0f. The colour resources and values stay as they are, and so does the focusState gating, so the buttons still appear only while the bar has focus. I'm leaving the "Sign in" contentDescription on the sign-out button untouched. It looks wrong, but it is out of scope.

Every other caller of these components has to move at the same time, or the build breaks. That includes the login, hero and main-page screens, and probably more that I still need to check. The component definitions need a look to confirm their parameter names and defaults match. A test should render both sidebar buttons focused and unfocused, checking that text, icon and colours are unchanged and that clicks still reach onClick.